When the ad config says the ad platform is open but the splash (open-screen) slot itself is closed, the loading screen still behaves as if splash ads were on. It should go straight to the main screen in that case, and still save the slot's id and closed status.

In LoadMessageActivity, after the config response is parsed, the per-slot ids and flags go into MMKV: "kaipingId" and "kaipingStatus" for the splash slot, plus "fullscreenId" and "fullscreenStatus". Then onCustomListener.OnCustom is called with a hard-coded true whenever the platform-open branch is taken. So a config with platFormIsOpen true and the splash slot's adIsOpen false still reports "show splash". The flag is thrown away right where it matters. The fix is to pass kaipingStatus instead of true. I don't need to read the value back from MMKV or add a separate check in the listener.

The storage stays as it is, so "kaipingId" is still saved even when the slot is closed. I'll add a test that serves a config with platFormIsOpen true and a single dictValue "4" entry with adId "88" and adIsOpen false. The test launches with consent and checks three things: the next screen is MainActivity, "kaipingId" is "88", and "kaipingStatus" reads false when the default is true.